The town journey test only covers B1, walking on the town map. Nothing end to end checks the quest loop that a new player meets first. That loop is talking to 村长, accepting a quest in his panel and handing it in. Handing in should pay silver, 元宝 and xp and offer the next quest. The xp should raise the level, and the level-up notice should list and open new functions such as 锻造 at level 10. The HUD tracker should follow a quest to its window. A quest handed in too early should be refused. This test needs to cover B5, B6 and L4 against the real server.

Today this test class drives a freshly made role in town through walking only. There is a helper that taps a tile's centre and runs frames until the player stands still. There is also a check that talking to 村长 shows his greeting. Nothing follows what comes after the greeting. There is the NPC's quest list, the quest's own panel with its 接受任务 and 完成任务 buttons, the tracker on the HUD, rewards landing on the host UserVO, and level-ups. So a regression anywhere in that chain would go unnoticed. I want one test that walks the first four main quests in order, because each step depends on the state the previous one leaves.

To reach 村长 I tap where FRONT_SCENE places him, at 800, 450. I offset by 75 to hit inside the NPC rather than its corner, and convert stage to screen coordinates through the SceneStage. The map ignores a tap within 500 ms of the last one, so I run 600 ms of frames first. Without that, the repeated visits would be dropped silently. The tap plus panel navigation repeats seven times, so it belongs in a small helper. It waits for npcName, taps the quest title, waits for the button and taps it.

Waiting is the fragile part. The tracker updates only after the server answers, so I poll LoginJourneyTest.shows on questTitle and questState with a 10-second bound. A failure then prints the screen. I could use fixed sleeps, but polling fails fast with a readable message. For plain text such as the reward toast I use a shorter 5-second loop over DeviceConsole.screen().

The assertions pin the configured numbers. QUEST 1 gives silver 100, xp 50 and 元宝 100, so cash and coin each rise by 100 and xp is 50. QUEST 2's xp crosses LEVEL 1's threshold of 100. That should leave level 2 with 50 xp left and show "2" in the level label. QUEST 3 lands on level 10, where SYSTEM_FUNCTION_CONFIG 2 opens 装备强化. There the openFuncList should hold a Table with a PressButton, which I match with a regex over the dumped tree. After dismissal, HudStageNew's bottomRight should gain exactly one child. I count that child relative to the count beforehand instead of as an absolute, so other HUD buttons don't matter.

For B5, quest 4 is a recruit quest at 聚贤庄. Its tracker state should read 在聚贤庄招募武将(0/1). Tapping the tracker should try to open that window, and at level 10 that yields 该功能18级开放！. This is a useful edge case because it proves the tracker routes to the function, not just the NPC. For the refusal I can't press 完成任务 on an unfinished quest through the UI, because the button presumably isn't offered. So I run QuestGainRewardCommand(4) directly and expect 任务尚未完成. The level stays 10.

No production code needs to change. The new imports are QuestGainRewardCommand, UserVO and HudStageNew. The class comment should name B5, B6 and L4 alongside B1. I make the screen-text helper and the NPC tap helper static, so sibling journey tests can reuse them.